SrchHit and the other response models annotate their fields with an opaque `c_2` annotation imported from `M4`. It is unclear what it means, and it may not be the JSON field-name annotation the Gson parsing relies on. The models should declare their JSON keys with Gson's standard annotation, so field mapping is explicit and reliable.

SrchHit currently marks each constructor property with `@c_2("...")` from `M4`. The names it carries match the JSON keys: uid, type, subtype, name, description, spec, url. It is unclear what `c_2` is. If Gson does not recognize it, these keys map only by the Kotlin property name. That happens to work today but breaks silently if a property is renamed or a minifier rewrites field names. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings, keeping every property, its type, its nullability and the Serializable supertype unchanged.

The same `M4.c_2` pattern appears across the srch, qair, warn and pred models, such as SrchSpec's companions SrchCountry, SrchAlt and SrchAds. Those should switch together so no file still depends on `M4`. Probably some build or proguard configuration referencing it also needs a look. A test should deserialize a SrchHit JSON sample, including a null url and a nested spec, and check that every field is populated.